Every SSH connection the application makes (sessions, host checks, the web shell) accepts whatever host key the remote end presents. Connections should go only to hosts whose keys are listed in a known_hosts file, which operators can point at through configuration.

Today loadFactory in SshSessionUtil only stores SshSessionFactory.getInstance() in the static field. Sessions are created with StrictHostKeyChecking set to "no", so JSch never compares host keys against anything. SshSessionFactory is a plain singleton, not a Spring bean, so it cannot read a property itself. SshSessionUtil is a @Component and probably calls loadFactory at startup through @PostConstruct. That makes it the place to inject ssh.known-hosts, defaulting to ~/.ssh/known_hosts, and hand it to the factory with a setter. The factory then loads the file on each getSession with strict checking set to "yes".

HostService builds its own JSch for the connection test, so it needs the same property. SshClient can read the path back from the factory singleton. The test support classes set the property from OPS_SSH_KNOWN_HOSTS. A test should show that a host missing from the file is refused. Through /api/host/test that surfaces as the existing "err: 服务器连接超时" message.